When the server shuts down while an earth-rift (faille) spell is still in progress, the terrain the rift opened stays open. The carved segments are never put back, so the world is saved with permanent holes. The opened ground should be restored whenever a rift is cut short by a server stop, so that worlds reload intact.

Right now the server tick handler walks FAILLES_ACTIVES backwards. If a faille's level reports that its server is no longer running, the handler simply drops the faille from the list. Whatever segments it had already opened stay open. On top of that, the last ticks before shutdown may never reach that check, so an in-flight rift can be saved to disk half-dug. I want to close the open segments in both places: in that early-removal branch, and in a handler for ServerStoppingEvent, which fires before the world is saved. That handler restores every active faille and then clears the list. Both paths should share one restore helper that reuses the existing fermerSegment rather than writing new block logic.

The tricky part is knowing how many segments are actually open. During Phase.OUVERTURE, indexSegment probably points at the next segment to open, so only segments below it are open. In any later phase, the segment at indexSegment is probably still open as well, which is why I add one. I clamp the count to segments().size() and close in reverse order, matching how closing normally proceeds. A test should stop the server mid-opening and mid-closing, then check that the original blocks are back.